The parameter names on the mutation methods of DummyCompoundDocumentConnection are misleading. One method calls its first argument `offset` even though it is passed on as an index. Others call the second argument `textLength`, `partTextLength` or `partIndex` when it is really an offset. Please give these parameters names that match what the values mean, without changing behaviour, so the class is easier to read and maintain.

The insert, replace and remove methods in this dummy connection only shift part offsets. Each one calls fTextParts.offsetParts with its first argument and a length delta. The naming is inconsistent. One insert overload calls that first argument `offset` while the others call it `index`. The second argument is named `textLength`, `partTextLength` or `partIndex` depending on the method, but it is never used in these bodies, and it is the position in the text rather than a length. transferPartChangeToCompound also calls its second parameter `partIndex` where an offset is meant. A reader comparing the overloads could easily think they take arguments in a different order.

I plan to rename the parameters so every method reads (index, offset, …). That way the first argument is always the index passed to offsetParts and the second is always the offset. The bodies stay the same apart from the one insert overload, which now reads `index` where it used to read `offset`. That is the same first parameter, so the behaviour is identical. I still need to check that nothing later in transferPartChangeToCompound uses the old name `partIndex`. Callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing ones still compiling and passing.